Asking the shelf to refresh tables of contents does nothing useful today. The books are put in a waiting list, but nothing ever works through it, so new chapters never show up. Queued books should be refreshed in the background with a bounded number running at once. The shelf should update as each book finishes, and the reading progress, group and cover the user set during a refresh must be kept.

Right now `upToc` only adds each book's url to `waitingQueue` inside `synchronized(this)`. No work is started, so the queue just grows. The continuation that finishes a refresh clears the url from `updatingTocUrls` and `waitingTocUrls` and posts "upBookToc". Those names don't match the view model's `waitingQueue`, so I am renaming them to `waitingQueue` and a new `runningUrls` set. I'll keep the lock on the view model so both sides agree.

In `upToc` I start one worker, `startUpTocJob`, on `viewModelScope` with `Dispatchers.IO`. I do it inside the same lock and only when `tocJob` is null, so repeated taps don't stack up workers. For that guard to work, the worker has to set `tocJob` back to null when the queue drains, or later requests will never restart it. That still needs a look. The worker reads `maxTasks`, which is `min(threadCount, 50)`, and runs on `poolDispatcher` through `scope`. I need to check that `min` is imported from kotlin.math. `onTocUpdated` simply reposts the whole shelf from `appDb.bookDao.all`. That is simpler than patching a single entry, but it costs a full query on every book.

A refresh can take a while, and the user may move a book between groups, change its cover or read further in the meantime. So `Book` gains `customCoverUrl`, `type` and `group`. A `sync` helper copies the stored values onto the refreshed book before it is saved. The cached chapter folder has to move when the name or url changes. `type` bit 16 marks a failed update, and `removeType` clears it.

Tests should pin down that two `upToc` calls start a single job, and that a finished url leaves both sets. They should also check that progress and group set during a refresh survive it.